When the server rejects a user's session during an internet bill payment, the app resets the stored credentials and opens the Login screen. The screens the user was on are supposed to be cleared at that point, but they are not. Pressing Back on Login returns the user to the bill payment screen and whatever sits under it, even though they are effectively logged out. After a forced logout, Login should be the only thing left in the task, so Back leaves the app. The same problem, and the same fix, applies to every screen that logs the user out this way.

In `Internet_bills_pay` there are several places, five in this file, where a response handler resets the stored "credit" value to "0". Each then builds an Intent for `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and calls `startActivity`. Some of them also hide the progress dialog afterwards. The clear-task flag is plainly meant to wipe the back stack. Android, however, only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is combined with `FLAG_ACTIVITY_NEW_TASK`. On its own it does nothing. Clear-top alone does not help either, because `Login` is probably not already in the stack at that point. So `Login` is simply pushed on top of the payment screen and its history.

The smallest correct fix is to add `FLAG_ACTIVITY_NEW_TASK` to each of these intents. With the default task affinity, that makes the system reuse the existing task and clear it before placing `Login` at its root, which is the behaviour the existing flags were asking for. I could call `finishAffinity()` after `startActivity` instead. I could also pull the repeated logout block into one shared helper. Both would mean reshaping a pattern that is copied across many activities and fragments. Adding the missing flag keeps every call site recognisable and changes only the stack behaviour. A shared helper can still come later.

The same copied block appears elsewhere, so the same flag needs adding there too. That includes `ChargeOrangeAhsnNas`, `MachineCharge`, `AirChargeTotal`, `PayUpDown`, `UpDownStep3`, `PerformaPay`, `UploadReciept`, `CompanyInvoice`, `OneCardPay` and `ChargeVodafoneMard`. It also includes the fragments `frg_vod_bill`, `frg_government_fee`, `frg_add_new_subscription` and `frg_newTicket`. I should search the project for any remaining `FLAG_ACTIVITY_CLEAR_TASK` uses that lack the new-task flag. The fragments build the intent from `getActivity()`, which can be null if the fragment has detached before the response arrives. That concern is not touched here, but it still needs a look. I should also check whether `Login` declares a custom `taskAffinity` or `launchMode` in the manifest. Either could make the new-task flag start a separate task rather than clearing the current one. The calls that hide the progress dialog after `startActivity` stay where they are.

A test should drive the logout-from-server branch on this screen and on at least one fragment-hosted screen. It should then assert that `Login` is the only activity in the task, and that pressing Back from `Login` finishes the app instead of returning to the payment screen.